The TV Settings page is its own smaller copy of settings, so it drifts from the phone's Settings tab and lacks sections the phone has. The TV page should show the same settings screen as the phone. Back from its overview should return to Home. Changing the language should relabel the TV dock at once, so both devices behave alike.

Today TvSettingsContent draws its own scrolling Column of rows: language, player engine, live stream format, player behaviour, the parental PIN, refresh, clearing, and switching playlist or profile. It tracks a revision counter and sets the layout direction by hand. I am replacing all of that with the phone's settingsScreen, fed with the TV page's stores, and keeping only the forceReload LaunchedEffect. Sharing one screen stops the two from drifting apart. A few things need care. The TV has no multi-screen player, so that row has to do nothing here. On the phone side, StateLambda kind 24 now raises the full-screen flag, which wires the phone's Multi-screen row, while kinds 25 and 26 still lower theirs. Back at the overview has to return to the Home tab. A language change has to rebuild the dock so its labels and order follow.

The test in TvPagesTest should cover a real flow. It opens the Settings tab, enters "Stream format", picks ".m3u8" and checks that tv.home.settings.liveStreamFormat is M3U8. It then goes back to the overview, which it recognises by "Log out", picks Arabic under "Language", and backs out twice. It asserts that the current tab is Home and that the dock shows the Arabic NavTab.Home label. A small polling waitFor keeps the test from depending on timing.